When someone types into the patent number field, a non-alphanumeric character in the middle of the text is not removed. Instead the last character is dropped, again and again. Pasting something like "a#b" therefore wipes out valid input instead of just removing the "#". Only the disallowed characters should be stripped, and the valid letters and digits should be kept. The same behaviour applies to the other filtered input fields.

At present the `afterTextChanged` watcher on `etNumber` checks the whole text against `[0-9a-zA-Z]*`. On a mismatch it sets the text to `s` minus its final character. It assumes the bad character was typed last. Because `setText` fires the watcher again, trimming continues until the text matches or becomes empty. A stray symbol in the middle, from a paste or a cursor move, therefore eats every valid character after it and then the symbol itself. I'll replace the trimming with `s.toString().replaceAll("[^0-9a-zA-Z]", "")`. This keeps every valid character in order. The re-entrant call then sees matching text and stops. The branch for text under 2 characters still clears the field, and the cursor still goes to the end.

The comments describing the old loop need rewriting. The other watchers built on the same pattern need the same fix, each with its own character class, including the CJK range where the pattern allows it. A test should check that "a#b$" becomes "ab", that a single invalid character is cleared, and that valid text is left alone.